In the course centre, if I tap a sort option and then another category before the first request answers, the late reply of the earlier request can fill the list. The list then shows the wrong category's courses. The list should always show only the courses of the category that is currently selected.

Right now getData fires studyPageCourseTimeList, studyPageCoursestudyPageCourseHotList or coursewareztList and subscribes without keeping the result. Every reply that comes back lands in the list, whatever the selection is by then. So a slow page-1 reply for the first category can arrive after the second category's reply and overwrite it. I'll keep the Subscription in a field and unsubscribe it at the top of getData. That way each new page, category, sort or topic request drops the pending one. This is simpler than tagging each reply with the category code and checking it on arrival, and it also covers topic mode. When a request fails, pageNumber should step back if it is above 1, so a failed load-more page can be requested again.

The test holds the server lock so the first category's request, sent by tapping hotest_wasu_news, stays pending. While it waits, the test taps the second title. After that it must see "404" as the first row and exactly two items.